The formula node code that handles data access is full of bare integer literals: node statuses such as 0, 1, 3 and 255, access kinds, problem kinds and codes like 2/49 or 1/43, a flag bit 32, and a data type 65540. Readers have to guess what each number means, and anyone who changes a value in the shared definitions can silently break these comparisons. The literals should be replaced by the named values the project already defines, with behaviour left exactly as it is. A few cryptic local variable names and a misnamed parameter should also read clearly.

Right now the accessable formula node tracks its lifecycle with a raw int status. The constructor sets it to 0. Every apply method calls checkStatus(0, 1, ...), and every one except applyMutation then sets it to 1. ready moves it through 1 to 3, setDataID demands 1, accept demands 3, and dispose uses 255 both as its idempotence guard and as the disposed marker. accessKind starts at 0, and applyAccessKind rejects any second change once it is nonzero. Problems are created with pairs like (2, 49), (2, 4104), (2, 51) and (1, 43). isRedirect and setRedirect use flag bit 32. tryApplyRestrictions accepts an expression as a condition only when its result type is 65540. None of this is wrong, but none of it explains itself.

The fix is a mechanical swap to the named members of XData and ProblemConstants. For status that is STATUS_NONE, STATUS_INITIALIZING, STATUS_READY and STATUS_DISPOSED. For access kinds it is ACCESS_KIND_NORMAL, and for statistics STAT_KIND_NONE. Problem kinds become PROBLEM_KIND_COMPILE and PROBLEM_KIND_PROGRAM, and the codes become ERROR_CONFLICT_ACCESS_KIND, WARN_UNKNOWN_RESTRICTIONS, ERROR_UNKNOWN_ACCESS_MUTATION and ERROR_INVALID_STATUS. The flag becomes FLAG_REDIRECT and the type DATA_TYPE_BOOLEAN. ProblemConstants needs an import here. The whole point is zero behavioural change, so before each substitution I have to confirm that the constant's value equals the literal it replaces. If any value differs, say STATUS_READY is not 3, the ready/accept handshake breaks. I could introduce an enum for status instead, but the field is an int shared with subclasses and compared across code I'm not touching. Named int constants keep the type and any serialized meaning intact.

While I'm in these call sites I'll drop the redundant (IAccessableFormulaNode)this casts passed to ProblemUtil.createError and ProblemUtil.error. The class already implements that interface. I still need to check that no other ProblemUtil overload becomes ambiguous once the argument's static type is the concrete class. If one does, the cast has to stay. The sibling changes to ArgumentFormulaNode and FunctionCallExpression pass this without a cast, which suggests it resolves fine.

The readability renames are local. In getRedirectedKeyValues, undKVs and dedKVs become originalValues and redirectedValues. The context-chain loop's reded and currc become redirectedID and current. In the key-value comparison, aV becomes ownValue. The abstract doAccept parameter named queryContext is really an IQueryAccessBuilder, so it becomes builder to match accept. Parameter names don't affect overriding, so subclasses keep compiling. I will keep the inline comments that cite "status 0 or 1", "status 3" and "status 255". They still describe the numbers, though they could be reworded later.

Other files should get the same treatment for consistency. ReferenceFormulaNode switches on access kinds 0 to 4 and should use ACCESS_KIND_ASSIGN, NATIVE, STAT and ORDERLY, keeping its comments aligned. The same goes for the problem codes in ArgumentFormulaNode, FormulaValueExpression and FunctionCallExpression. A switch needs compile-time constants, so the XData fields must be static final primitives.

Tests should pin the lifecycle exactly as before. Apply methods other than applyAccessKind and applyMutation succeed twice in a row before ready. A second nonzero applyAccessKind throws with the conflict error code, while setting 0 first still allows a later change. setDataID outside initialization throws IllegalStateException when there is no monitor. accept before ready reports the invalid-status problem. dispose is idempotent and isDisposed turns true. An unknown restriction raises the unknown-restrictions warning and leaves the status unadvanced. A boolean-typed restriction is still consumed. Redirect flag round-trips through setRedirect and isRedirect.